The multi-choice question dialog crashes when the system recreates it after a screen rotation or a process restore. Its question and listener are only set when the dialog is built normally, so a recreated copy has neither. Instead of crashing, that dialog should just go away so the user can open the question again from its pill.

MultiChoiceDialogFragment holds `question` and its listener as lateinit properties. Per the class comment, they are meant to be filled only through `newInstance` and are read once the view is created. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, and nothing sets those fields. `onCreateView` then touches an uninitialized lateinit and throws. Moving the question into arguments would need it to be parcelable, and the listener can't be restored that way at all. So the fix is to detect the missing state early and close. In `onCreate` I check `::question.isInitialized` and call `dismiss()` if it is false. The user can reopen the dialog from the pill.

I still need to check whether dismissing during `onCreate` stops `onCreateView` from running. If it doesn't, the view code may still dereference `question`. That path, and any subclasses that override the lifecycle, need a look. I'll also update the class comment. A test should recreate the fragment with a configuration change and check that it closes without an exception.